The order module's binding classes fail to compile. Every view lookup refers to `R.ViewIds.<name>`, but the generated resource class exposes view identifiers under `R.id`, so none of these references resolve. This affects the view-binding classes that call `findChildViewById` as well as the data-binding `Impl` classes that register views in `sViewsWithIds`. The module needs to build again, with every binding pointing at the real view identifiers and the existing lookup order, slot indexes and missing-view error behaviour left as they are.

In the buy-car header binding, `bind` walks seven views inside the `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on null breaks out to the exception that names the first absent id. Every assignment reads from `R.ViewIds`. The generated R class for layouts keeps view identifiers in its `id` inner class, and there is probably no `ViewIds` member at all, so these references cannot resolve. The fix is simply to read each constant from `R.id` under the same field name: `iv_buy_car_car_image`, `tv_buy_car_header_cancel_order`, `view_buy_car_header_divider` and the rest.

I am not adding a `ViewIds` alias or another indirection layer. Binding code is expected to reference `R.id` directly, and an alias would hide the mismatch rather than fix it. The order of the checks must stay the same. The comment says the error names the first absent of the seven views, so the sequence is part of the contract.

The same rename applies across the module. The other view-binding classes need it for their `findChildViewById` calls, and the data-binding `Impl` classes need it for their `sViewsWithIds.put` calls. In those classes the slot numbers must stay exactly as they are, since constructors read `bindings[n]` back by index. For example, `orderInfoBill` stays at 7 and `mTabLayout`/`mViewPager` stay at 2 and 3. I should search the whole module for any remaining `R.ViewIds` usage. A test should inflate a layout and confirm that the binding resolves each view. It should also confirm that removing one view raises the exception for that view's id.